When a full-page static ad is shown in a scrolled list and its view holder gets reused, the ad's buttons pile up. Each bind adds another set, so users see duplicate or leftover buttons from earlier ads. A reused holder should show only the current ad's buttons.

In FullPageStaticAdViewHolder's bind, the buttons are inflated straight into adButtonContainer with View.inflate, which uses the container as parent. One button uses single_ad_button, and two buttons use a different layout. The existing comment already admits the flaw: a recycled holder keeps whatever was inflated before, and the new buttons are appended. So an ad with zero or more than two buttons that reuses a holder still shows the previous ad's buttons, even though the comment says such counts should show none.

The simplest fix is to call removeAllViews on the container just before the when on ad.buttons?.size. That one reset covers every branch, including the case with no buttons. I could instead inflate once and then rebind or toggle visibility, but the two counts use different layouts, so clearing first is cleaner. I'll rewrite the comment to match. A test should bind a holder twice, first with two buttons and then with one, and again with zero. It should check that the container's child count matches only the latest ad.